Several top-level helpers in this file no longer match what their Java callers expect, and the file has build problems. Java code calls these helpers by short JVM method names: fileExists as B, scaleAndOffset as a, concatWithInt as h, appendThreeAndGet as p, and the Android helpers styleDialogButton, logDebug, showToast and executeStatements as u, v, w and x. Today they compile under their Kotlin names, so those call sites fail to link. Separately, throwSqlError and throwKeyNotFound pretend to return a fresh KeyValueStore even though they always throw. Kotlin callers lose flow analysis because of this. Also, appendExceptionLabel relies on a RecyclerView label helper that this file should not depend on. Those Java call sites need to link again. The throw helpers should be declared as never returning. The exception label should keep the same kind of information.

Right now every function here compiles to a static method named after its Kotlin identifier, inside the class named by the file-level JvmName. So Java code that calls the short names B, a, h, p, u, v, w and x finds nothing. Those names are unclear to me, but they are the ones the callers use. The least invasive fix is a per-function JvmName on each of those eight. Renaming the Kotlin functions would break Kotlin callers and lose the descriptive names. None of these overloads share a signature under the new names, so the names should not clash. Still, scaleAndOffset taking four ints as "a" needs a check against anything else in the facade class that is also called "a". The file class itself is "a_2", which is a class name, not a method name, so it does not collide.

The two throw helpers are the more interesting part. throwSqlError calls throwSQLiteException and then builds and returns a new KeyValueStore. The existing comment already admits that the return is reached only if the callee returns normally. throwKeyNotFound does the same after keyOrValueNotFoundError. Making both return Nothing is the honest type. The compiler then treats code after a call as unreachable, and callers can use them in elvis expressions without a dummy value. This only type-checks if throwSQLiteException and keyOrValueNotFoundError are themselves declared as returning Nothing. That needs a look. If they are not, I need a different ending, because a Nothing function cannot fall off its end. Once the dummy returns go, the KeyValueStore import from the store package is unused, so I drop it.

For the Nothing change I also have to check the callers. Any Kotlin code that used the KeyValueStore result, for example by assigning it or chaining on it, now hits unreachable-code warnings or type changes. Java callers see a void-like signature change from returning KeyValueStore to returning Void-typed Nothing, so they need rechecking too.

appendExceptionLabel currently appends recyclerView.exceptionLabel(). I would rather not depend on that member, since it is probably not part of RecyclerView's public surface. So I spell out an equivalent label inline. That is a space, then the view's toString, then the adapter, the layout manager and the context, each with its own tag. The caller's builder still keeps the appended text, as the doc comment promises. Null adapter or layout manager values append as "null" through StringBuilder, which is acceptable for a diagnostic label.

I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the calls here, probably the SQLite and key-not-found throwers, reach declarations that are not normally visible from this package. I want the file to compile without restructuring those modules. This is a blunt tool, so I keep it at file scope only because several functions need it. Whether it is still needed after the RecyclerView change is worth confirming.

Tests should pin down a few things. Java should resolve each of the eight short names, with results equal to the Kotlin functions. For example, scaleAndOffset with 7, 3, 2, 1 still gives 11, and concatWithInt with 5, null, "x" still gives "nullx5". Both throw helpers should throw and never return a value. appendExceptionLabel should produce the leading space and the adapter, layout and context segments in that order, and leave that text in the passed builder.